The activation screen fragment no longer builds against the reworked binding-fragment base class, which now lives in a different package and exposes a renamed layout property and binding hook. The fragment should compile and behave exactly as before: same layout, same listener wiring, same hint and description handling.

ActivationFragment extends BindingFragment<ActivationBinding> and relies on it being reachable without an import. It overrides layoutResId to return 2131558561 and, in onViewCreated, calls requireBinding().bindScreen(this) before setting hintView visibility from ActivationFeatures.isHintVisible() and filling descriptionText from the view model. The base class and the generated binding have since changed. BindingFragment now sits in package o, so I need an explicit import. The layout property is called layoutId, and the binding method that attaches the screen is setListener. An override of a name that no longer exists fails to compile, because Kotlin rejects an override modifier on a member the base class does not declare.

I am only renaming here. I keep the same resource id, pass the same this as the listener, and leave the hint and description logic alone. Other subclasses of BindingFragment and other binding classes probably need the same renames, so I still need to check them. A test should confirm that the fragment inflates its layout, that the binding's listener is the fragment itself, and that hintView visibility still follows the feature flag.